When a favourite saved by an older version of the app has no internal station id, unfavouriting a different station from the station detail should not remove or break that older entry. Only the station the user tapped should leave the favourites, so older saved favourites survive.

The favourites are kept as JSON in AdsPreferences. Older entries may carry only gasStationID, while newer ones carry internalEESSID. Removing a favourite from the detail header probably matches saved entries by internal id. An entry whose internal id is null is then either matched by mistake and dropped with the real one, or the comparison trips over the null and the removal fails. I want the comparison to treat a missing internal id as "no match" instead of switching to gasStationID. The old entry has a different gasStationID anyway, and internalEESSID is what identifies the newer entries. I still need to check the other places that look up favourites by internal id for the same null handling.

The test saves two favourites: "Old" with only gasStationID 9999, and "Work" with internalEESSID MAD-03. It opens the map, taps the marker at 40.4005, -3.699, and presses the favourite button in the header. It then asserts that the saved list reads "[null Old]": the older entry stays with its null internal id, and Work is gone.